Fragments across the app declare their argument-backed properties through a delegate holder with the unclear name `zzdfs`. That name says nothing about its purpose and makes the code hard to read and search. It should be reachable under a descriptive name, with every usage updated consistently.

Today SelectAirportFragment backs `shouldDisplayServices` with `zzdfs.argument(this)`. BrowserFragment, LayoverSelectionDialog, ThreeDsFragment, HostSelectorFragment, TicketFragment, ResultsFragment and others use `zzdfs.argument` or `zzdfs.argumentNullable` the same way, so each property reads from the fragment's arguments. The delegates work, but the holder's name is opaque. A reader has to open it to learn that it manages fragment arguments. I want to rename the holder to FragmentArguments and keep its package and its `argument`/`argumentNullable` functions, so that call sites only change the import and the receiver.

Adding an alias next to the old name would leave two names for one thing, so a clean rename across all users is better. Files not covered here also import it and still need a look, because any leftover `zzdfs` reference will fail to compile. The rename does not change behaviour. A quick check is that a fragment built with arguments still reads the same values through its delegated properties after recreation.